In the word search view's theme-application code, the local variable that holds the highlight colour has a truncated name, `higt`. It is used for the text colour and the background tint of all three word-state buttons. Anyone reading the code has to guess what it means. It should get a clear, descriptive name, and behaviour must not change.

Right now the themed setup reads `theme.getColor("highlight_color")` into `higt`. It then uses that value to set the text colour of `alreadyAddView`, `addWordView` and `forgetWordView`. It also passes the value to `TintUtils.tintDrawableWithColor` to tint each button's existing background. The name is an unclear abbreviation, while the comment above it calls the value the highlight colour. Renaming it to `highlightColor` makes the variable match the theme key and the comment. I'm doing the same kind of cleanup in other files, such as fixing `worldIndex` and `nextSenetence` and renaming the `interop` parameter.

This is a local rename only. The variable doesn't leave the block, so no other code has to change. The theme key string, the order of the calls and the tinting all stay the same. No new test is needed beyond checking that the project compiles. Existing behaviour, where all three buttons share one colour for text and background tint, is unchanged.